On the exercise question screen, the submit button stays active while an answer is being sent. A user can tap it again before the server responds and fire duplicate submissions for the same question. Submitting should be possible only once per pending request, and become available again after the response arrives.

Right now the submit path records the question locally as current or mistaken, then calls examModel.submitExercise with the exercise id, question id and answer ids. Nothing stops a second tap while that request is in flight. The result comes back through the HWHttpObserver on examModel.getResp(), whose onSuccess displays counters already updated locally. So a double tap probably sends two requests and also updates the local record twice.

I'll disable btnSubmit just before calling submitExercise. I'll re-enable it in an onChanged override that calls super.onChanged first. I chose onChanged over onSuccess because every response passes through it, so the button also comes back after an error. The thing to test is that rapid taps produce a single request, and that the button is enabled again after both success and failure. I'll still need to check whether HWHttpObserver ever skips onChanged, for example on a network exception. If it does, the button would stay disabled.